CommonClaimFlowTemplate has no injectable constructor, so the dependency graph cannot build it. Every place that needs it has to provide it by hand. It should be injectable directly, like the other stateless helpers across the app, so Dagger can construct and supply it.

Today CommonClaimFlowTemplate is an open class with only an implicit no-arg constructor. It implements ClaimFlowTemplate and builds a ClaimFlowModel from remoteFormGroups. Because it has no @Inject constructor, any component that wants it probably has a provides method or a manual `CommonClaimFlowTemplate()` call somewhere. The same pattern runs through many classes being migrated alongside it, such as use cases, converters and data sources. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That lets Dagger create the class without a module.

The class stays open, so subclasses keep working. They just need their own constructors if they are injected too. I won't touch the build logic. Any existing @Provides for this template, or a binding of ClaimFlowTemplate to it, still needs a look. That binding may become redundant, and it must not clash with a @Binds. A test should confirm the graph compiles and that the injected instance builds the same model as before.